Across the app, views talk to the main activity's handler by sending messages whose `what` codes are bare numbers like 901, 902, 9086 and 9087. Handler switch statements do the same with `case 0` or `case 1`. Shared preferences and toasts are opened with a literal 0 for the mode or duration. Nobody can tell from a call site what a message means or which handler case it reaches, and a mistyped number fails without any error. The sends should use the named codes the receiving side defines. The magic zeros should become the platform's named constants, with no change in behavior.

Right now this map-related class does three things. It writes the geocoded latitude, longitude and formatted address into the "user_docation" preferences. It reads "lox"/"loy" from "user_location" when the company address is tapped. It posts messages to MainActivity.mainHandler to trigger a route or to show or hide the revert button. Every message code is a literal: 9086 after geocoding, 9087 when a location is available, and 901/902 for the revert button. The preferences mode is a bare 0. The same pattern repeats in IndustryView, MoreView, InformationView and MyService, so the revert-button codes 901/902 are copied in several places.

The cause is that sender and receiver share an unwritten numbering. If MainActivity renumbers a case, or one sender typos 9068, nothing fails at compile time. Only the button or route behavior quietly stops. I want each send to name the code the handler owns, MainActivity.REVERTAPPEAR, REVERTDISAPPEAR, BTNLOGIN_DYAPP_ONE and BTNLOGIN_DYAPOI_ONE, so the compiler connects both ends. I could add a local constant class in each sender. That would just copy the numbers again. Referencing the receiver's constants keeps one source of truth, and the other views do the same with MoreView's and ChangeIndustryView's constants.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so those swaps only change readability. The message constants must hold exactly the values the handler currently switches on, or dispatch breaks. I still need to check that MainActivity declares them with 9086, 9087, 901 and 902, and that each is public and static so it can be used here. The "user_docation" key name looks odd, but other code probably reads it under that name, so I leave it untouched. The preference keys and write order also stay as they are.

To verify, I would check the constant values against the handler's case labels. A simple test can send each named message and confirm the matching branch runs: the revert button toggles, and the route request fires after geocoding and after a tap with saved coordinates. I would also confirm that an empty lox/loy still shows the "定位失败" toast.